On the payment details screen, the loading indicator does the opposite of what it should when a Zelle payment is cancelled or stopped. It does not appear while the delete request is in flight. Once the request succeeds or fails, it appears and stays up, even while the screen closes or an error is shown. The indicator should show for the duration of the request and disappear when the outcome is known, whether success or error.

Today `cancelPayment` and `stopPayment` call `view.hideLoading()` just before subscribing to `zelleActivityInteractor.deletePayment(paymentId)`. Then `onCancelSuccess`, `onStopSuccess` and `handleStopError` each call `view.showLoading()`. The calls are simply swapped. Nothing is shown while the network call runs, and a spinner turns on at the exact moment the work finishes. On success the screen then closes with the spinner still up. On error `showError` runs over a spinner that nothing will ever dismiss. The fix is to flip each call: `showLoading` before the request goes into the disposables bag, and `hideLoading` in the two success handlers and at the top of the shared error handler. In each handler I keep `hideLoading` ahead of `closeScreen`, the toast-style messages and `showError`. That way the view is in its idle state before anything else is presented.

`handleStopError` serves both cancel and stop failures, so one edit covers both paths. If the view is destroyed mid-request, the disposable is cleared and neither handler runs. The spinner then just goes away with the view, which seems fine. Any other presenter method that shows loading is probably worth a quick look for the same inversion. Tests should verify, with a mocked view, that `showLoading` comes before the delete call and that `hideLoading` comes after. They should do this for cancel success, stop success, and the error path, and confirm that `showLoading` is never called after the result arrives.